Many places that send the server a single-byte request (listing tables, leaving tables, joining or creating rooms, leaving rooms) each repeat the same three-step write-command, write-byte, send sequence. This duplication is error-prone. These requests should go through one shared path on the connection, with unchanged wire behaviour.

In TableService, requestTables and leave each call writeCommand, then writeByte, then send on Network.getConnection(). The same pattern appears in RoomSession.leave and in RoomScreen's joinQuick, createRoom and enterRoom. Connection.requestScreen already does this internally for SCREEN. The duplication is the only problem. Each copy has to remember the send call, and each one fetches the connection three times.

I'll generalise requestScreen's body into a request(byte command, int value) method on Connection that writes the command, writes the value as a byte and sends. requestScreen then delegates to it, and each caller collapses to one line. The byte order and payload stay identical, so the server sees the same bytes. The argument types need checking. categoryId and roomId are bytes and widen to int, and GameData.mode probably fits too. joinTable carries more than one field, so it stays as it is. A test should check that each command still produces its command code followed by exactly one byte.